When the recipient-picker dialog on the message-sending screen is recreated by the system, for example after rotation or after the process is restored, it no longer knows which button and recipient list it should update. Confirming a selection then fails. A recreated dialog should still write the chosen recipients back to the message screen, the same way a freshly opened one does.

DestinatarioFragment holds btnDestinatarios and listaUsuarioSelected as plain references handed to it when it is created. They are not stored in the arguments Bundle, which carries only "idEmpresa" and the optional "idsUsuarioSelected". When Android recreates the dialog, those fields come back null. The confirm handler reads the checked positions from destinatario_lista and then calls listaUsuarioSelected.clear(). On a recreated dialog that call probably throws, and the button label is never updated either.

Putting a Button or a list of UsuarioAparelhoVO into the Bundle is not workable, so I want the dialog to fetch them again from the live message screen. In the handler, when btnDestinatarios is null, I look up MensagemEnviarFragment by its TAG through the activity's support FragmentManager, cast as FragmentActivity, and take its btnDestinatarios and listaUsuarioSelected. Both fields in MensagemEnviarFragment are private, so they need to become package-visible. This assumes the message fragment is present under that tag. If the lookup returns null it still crashes, and a test should cover recreating the dialog while that fragment is attached. The test should check that confirming updates the fragment's list and button text. The class comment should also say that a recreated dialog takes these references from the message screen.